The contact model classes spell out Android contacts-provider mime types and column names as raw string literals, such as "vnd.android.cursor.item/email_v2" and "data1". These are easy to mistype and hard to read. Refer to the platform's own names for these values, with no change in behaviour.

EmailEntry passes "vnd.android.cursor.item/email_v2" to the Entry constructor in both of its constructors. Its updateValue treats a column named "data1" as the email address. These literals match what ContactsContract.CommonDataKinds.Email exposes as CONTENT_ITEM_TYPE and ADDRESS, so I can use those constants instead. The values are identical, so matching and change-marking work as before. The comparison still ignores case, and it still only flags a change when the new value differs from email ignoring case.

I'm doing the same in NameEntry, where StructuredName's CONTENT_ITEM_TYPE, GIVEN_NAME, FAMILY_NAME and DISPLAY_NAME replace "vnd.android.cursor.item/name", "data2", "data3" and "data1". In AndroidContactManager, the "local_contact" marker literal becomes a shared ContactProviderHelper.LOCAL_CONTACT_TAG. I am not defining private constants in each class, because the platform names are the real source of truth. A test should confirm that updateValue with Email.ADDRESS sets email and isMarkedAsChanged, and that the mime type equals Email.CONTENT_ITEM_TYPE.